Our popup layout code sets alignment with bare integers such as align(2), align(8), setAlignment(1, 8) and setAlignment(4, 1). Nobody can tell what these mean without looking up libGDX's bit values. Several call sites carry comments that translate the numbers, and those comments can drift. The bonus center popup is one of the worst cases: its pane, item lists, help labels and progress row all use raw numbers. Every alignment in these popups should be written with libGDX's named alignment constants. Nothing should change on screen: the same top, left and centered placement as today.

Today the bonus center popup aligns its widgets with literal integers. paneBg.align(2) and items.align(2), which appears in both the item and help initializers, rely on 2 being libGDX's top bit. The progress row calls this.align(8), meaning left. The four help labels call setAlignment(1, 8). A comment above the first of them explains that 1 centers the text inside the label and 8 left-aligns the wrapped lines. The code works, but a reader must know the bit layout (center 1, top 2, bottom 4, left 8) to see what any of these lines does. The other three labels have no comment at all, so the meaning is only implied by copying.

This is not a bug in behaviour. The problem is readability and the risk of editing mistakes. A typo such as 4 instead of 2 is a perfectly valid int that flips the pane to bottom alignment. Nothing would flag it. The same pattern appears across other popups: AdColonyPopup, AbandonTaskPopup, VideoAdsCheckLaterPopup, JackpotPopup, LostCargoSalePopUp, TitlesPopup and BaseResourceSalePopUp. All but TitlesPopup have their own explanatory comment of uneven quality, so I am fixing them together rather than only this file.

I could keep the comments and tidy them, or introduce a project-level constants holder. Both duplicate what libGDX already provides. The Align class in the version we build against lives at com.badlogic.gdx.scenes.scene2d.utils.Align. Its fields have exactly these values, and the align and setAlignment methods are documented against them. Using Align.top, Align.left and Align.center makes each call self-describing. It lets me delete the translation comments outright, because the code now says what they said. A local constants class would be one more thing to keep in sync and would still need a comment pointing back to libGDX.

The main risk is mapping a number to the wrong name, so I am checking each substitution against the bit values. 2 becomes top and 8 becomes left. The pair (1, 8) becomes (center, left), with label alignment first and line alignment second, in the same order Label.setAlignment takes them. Elsewhere, (4, 1) becomes (bottom, center), and single-argument setAlignment(1) becomes Align.center. None of the sites in this file combine bits such as top|left. If I find any while sweeping, the named form must OR the same constants together rather than pick one. I also need to confirm that every touched file imports Align. TitlesPopup uses Align.center, and I still need to check whether that file already has the import.

Beyond the files I am editing, I should grep the UI packages for remaining align( and setAlignment( calls with numeric arguments. The goal is that no magic alignment numbers are left and the codebase reads consistently. Cell-level calls like .top() and .center() are already named and stay as they are.

For tests, the property to pin down is that nothing moves. A unit test can assert that Align.top == 2, Align.left == 8, Align.center == 1 and Align.bottom == 4. That guards against the library's values changing underneath us. Better still, a layout check on the bonus center popup can confirm the visible behaviour. It should verify that the help labels still center within their 560-scaled minimum width while their wrapped lines stay left-aligned, and that the item list still sticks to the top of the scroll pane.